The card-reader class builds and checks command frames using bare hex values: 0x3d for CPU COS frames, 0x42 and 0x43 for sector authentication, and 0x22, 0x23, 0x45 and 0x46 for Mifare block and sector reads and writes. Named command codes for some of these already appear in comments and in one comparison, so the same command shows up both by name and by number. That makes it hard to see which command a frame carries and easy for sent and expected codes to drift apart. The wire bytes must stay exactly the same.

Right now each Mifare routine writes its command byte as a literal into buff1[0] and then compares the reply's bits[2] against the same literal. Reading a block uses 0x22, writing a block 0x23, reading a sector 0x45 and writing a sector 0x46. Authentication sets cmd to 0x42 when model is 1 and to 0x43 otherwise, even though the comment above it already calls these COM_PKT_CMD_AUTHENTA and COM_PKT_CMD_AUTHENTB. The long-frame logic in check_pkg and in the CPU COS receive path tests buff[3] or bits[3] against 0x3d. Yet inside the 0xFA branch the very next check compares bits[3] with COM_PKT_CMD_CPU_COS. So the same code is spelled two ways within a few lines.

No behaviour is broken. The problem is that a reader can't see which command each comparison refers to. Nothing ties a routine's request byte to the byte it expects back except that someone typed the same number twice. I want each of these sites to use the named command codes: COM_PKT_CMD_CPU_COS, COM_PKT_CMD_AUTHENTA/B, and the TYPEA_MF1 read, write, read-sector and write-sector names. COM_PKT_CMD_CPU_COS is clearly already defined, because the receive path uses it. The authentication codes are named in a comment, so they probably exist as well. I still need to check each one against the class's constant block and add any that are missing with the exact values the literals carry now.

Types are the main edge case. buff1 and the cmd variable are bytes, and the responses are compared as signed bytes. Every code here (0x22, 0x23, 0x3d, 0x42, 0x43, 0x45, 0x46) is below 0x80, so the signed and unsigned readings match and the comparisons keep their meaning. For the assignments, the constants must either be declared byte or be compile-time int constants in byte range. Otherwise assigning them to buff1[0] or cmd won't compile without a cast. I'll confirm how they are declared and avoid adding casts that hide a wrong value.

I'm limiting the scope to command codes. The 0xfe and 0xff long-frame markers, the 0xfa threshold, the 5 in byte 2 and the 0x68 header are framing values, not commands, so they stay as literals. I'm also not reworking the length arithmetic in check_pkg or the receive path; their comments describe the current sums and those stay as they are. A bigger refactor, such as one table mapping each request to its expected reply, would change structure without adding much. Straight substitution keeps the change easy to review as having no effect on behaviour.

The companion receiver does the same kind of cleanup. It swaps the raw USB attach and detach action strings and the "device" extra key for the UsbManager constants ACTION_USB_DEVICE_ATTACHED, ACTION_USB_DEVICE_DETACHED and EXTRA_DEVICE. Those constants hold the same strings, so registration and device lookup behave as before. I should check that UsbManager is imported there.

A test should pin down that nothing on the wire moves. For each Mifare operation and for authentication in both model branches, it should capture the frame handed to the USB layer and assert that byte 0 of the payload equals the old value. It should also feed in replies carrying the right and wrong command bytes and check that the wrong ones still give REV_CMD_ERR. For check_pkg, a 0xFE/5/0x3d frame and a 0xFF/n/0x3d frame should still yield the lengths the comments describe. A simple assertion on each constant's numeric value would also catch a mistyped definition.